The "my profiles" search in the library sometimes leaves out profiles the user owns. Profiles with no roast degree never appear. The list can also stay stale or empty after the server pages have been fetched into the local database. The search should show every stored user profile in the requested bean-weight range for the selected model, whatever its roast degree. It should also update as soon as the remote load writes new rows.

Right now `searchProfiles` pages from `profilesInRoastRangeAnyDevice` and passes `Int.MIN_VALUE` and `Int.MAX_VALUE` as a way to switch off the roast-degree check. That only works when `roast_degree_shell` holds a value. If the column can be NULL, and I still need to confirm that, `BETWEEN` does not match and those rows drop out silently. I would rather not rely on sentinel bounds. Instead I'll give `ProfileDao` a query that filters only on role and `rawBeanWeight`, with the same `custom_user_order ASC, uid ASC` ordering, and implement it in `LocalProfileDaoImpl`. The model filter still runs in memory on each page against `request.model`, as it does today.

The staleness probably comes from the paging source not being invalidated after the mediator writes the fetched profiles. I'll wrap `MineProfileRemoteMediator` in a reloading mediator and build the paging sources through it, so a finished remote load refreshes the list. The official and recommend pagers in `RoastRepository` use the same pattern and the same local query, so they need the same two changes. A test should sign in, seed profiles that include one with no roast degree, and check that it appears. It should also check that rows fetched from the server show up without a manual refresh.